A Ghost Rider that spawns on its own (from a spawn egg, a natural spawn or a summon) starts with no mount. Its first stage is built around riding a ghost horse, so the boss should always begin the fight mounted on a saddled ghost horse.

Right now the initial-spawn hook in EntityGhostRider only calls super, sets equipment and enchantments, and then calls setCombatTask. Nothing gives the rider a mount, so stage 1 runs with no horse unless whatever spawned the boss happened to add one. The hook already runs on every fresh spawn, so it is the natural place to make sure the mount exists. I only create a horse when func_184187_bx() returns null, so a spawner that already seated the rider on something keeps that mount and no second horse appears. The new EntityDeadHorse goes at the rider's position and gets setGhost and setSaddle. It is spawned into the world first and the rider is then mounted with func_184220_m. The step happens before equipment and setCombatTask, so the combat setup probably sees the rider already mounted.

Other code still needs a look. If anything else in the project calls this hook on a rider and then mounts it itself, that caller now either gets an extra ghost horse or has to mount the rider first. I should also check that stage transitions and the rider's death cope with the horse this hook now always creates. The test should spawn the rider through the hook and check four things: it is riding an EntityDeadHorse, the horse is a ghost, the horse is saddled, and the horse is present in world.field_72996_f.